Several local variables in the Daisy fiscal printer driver have names that say nothing true about what they hold. The list of status problems is called "hartie" (paper), the filtered QR text is called "arsura", and the unknown-command flag is called "prabusit" (crashed). Anyone reading the log, QR or refusal paths gets misled about what the code checks. The variables should be renamed to describe their contents, in line with the similar clean-up in the other printer drivers. Behaviour must stay exactly as it is.

In the connection check, `DaisyProtocol.descrieStarea(status.stare)` returns the descriptions of the status bits that are set. The code stores them in `hartie`, which suggests only paper state, and logs "nimic de semnalat" when the list is empty. In `tiparesteQr` the text is reduced to characters in 0x20..0x7f, cut to 279, skipped if shorter than 3, logged, and sent with `CMD_COD_BARE` as `$TIP_QR,…,$MARIME_QR`. That value is called `arsura`, a name with no clear meaning here. In the send path, bit 1 of the first status byte is read into `prabusit` and passed as `comandaNecunoscuta` to `Refuzat`. The comment already says the bit marks an unknown command, so "crashed" contradicts it.

I am renaming these to `probleme`, `textQr` and `comandaNecunoscuta`. Passing `comandaNecunoscuta = comandaNecunoscuta` as a named argument is valid Kotlin and reads clearly. I'm keeping the expressions, filters, limits, log strings and the thrown message exactly as they are. I'm not folding anything into helpers either, because the goal is readable names with no change in behaviour. The same kind of renaming happens in the protocol framing (`octeti`), the Odero request code (`flux`, `linie`, `negativ`) and the PartnerEvo driver (`nrBon`, `tampon`). In the PartnerEvo driver the literal 40 also becomes `NUME_MAXIM`, and I still need to check that this constant equals 40 there.

Since nothing observable changes, the existing tests should pass unchanged. If coverage is thin, I would pin down three things. The QR payload should drop non-ASCII characters and skip texts under 3 characters. A refusal with bit 1 set in the first status byte should raise `Refuzat` with `comandaNecunoscuta` true. An empty status description should log "stare: nimic de semnalat".